When I tap an emoji in one of the emoji grid pages, the recents page does not show it until the panel is rebuilt, even though the emoji is saved to the recents history. The recents view should update as soon as an emoji is picked.

Right now the grid's click handler forwards the emoji to the activity when it is an `EmojiPanelListener`, then pushes it into `EmojiconRecentsManager`. Nothing tells the live recents page, so it only catches up when it reloads. The factory already receives a `listener` argument, probably the recents page as an `EmojiconRecents`, but it never keeps it. I will store that listener on the new instance in an `mRecents` field. After the existing push, the click handler will call `addRecentEmoji` on it with the context and the emoji.

The listener can't go into the arguments bundle the way the emoji array and flag do, so after the fragment is recreated the field will be null. The call therefore needs a null check, and in that case the grid just falls back to persisting through the manager as it does today. I still need to check whether `addRecentEmoji` also writes to the manager, which would record the emoji twice. A test should show that one tap calls the listener once with that emoji, and that a grid with no listener doesn't crash.